The document screen has no test showing that the scan entry in its header actually works for a user. A test should tap that header control the way a person would and check that the convert dialog opens and shows its "Scan to PDF" option, visibly and at a real size.

DocumentActivityTest already starts the activity and checks things like the document count after a refresh. Nothing covers the header's scan entry, binding(activity).headerInclude.headerBack. Calling performClick directly would pass even if the control were hidden or laid out at zero size, and a dialog could be created without ever being laid out. The Screen helper guards against both. Screen.tap waits a second, asserts the view is shown at a non-zero size, clicks it and then draws frames. Screen.content asserts the dialog is showing with non-zero content. Screen.find looks only at shown TextViews. That makes the check reflect what a user would see.

The test taps headerBack and idles. It then finds the ConvertDialog in the support fragment manager under its class name as the tag. That is probably how the activity shows it, though I still need to check that tag. Finally it asserts that "Scan to PDF" is found in the dialog's content. The only other change the file needs is importing Screen.